On a user's community profile page, the dynamics list misbehaves. When I scroll to the bottom, the same page can be requested more than once while the first request is still in flight, and the list fills with duplicates. After a pull-to-refresh or a sort, avatars, nicknames and thumbnails that finish loading late land on the wrong rows. Refreshing empties the data without the list view knowing about it. An avatar callback that arrives after the screen has closed can also try to load an image. Each post should keep its own images, with no duplicate pages and no stale rows.

Today `requestDynamic` resets `mCurPage` and `mMaxPage`, clears `mDynamicList` and calls `loadPage`, but it never notifies `mDynamicAdapter`. The existing comment says as much: the adapter only learns about the change through a later per-item update or a sort. Until then the RecyclerView can still show rows whose backing data is gone. In `loadPage`, each parsed item is appended to `mDynamicList` with no insert notification. That leaves the adapter's view of the list out of step with the data in both directions.

The scroll listener calls `loadPage()` whenever the last visible position equals `itemCount - 1` and `mCurPage <= mMaxPage`. Nothing stops this from firing again on every scroll event before the response arrives, so the same `mCurPage` gets requested repeatedly. I'll add an in-flight flag, `mLoading`. It is set at the start of `loadPage`, and the listener checks it alongside the page condition. It has to be cleared in both `onSuccess` and `onFail`, otherwise one failed request would stop paging for good. I clear it in `onSuccess` next to hiding the refresh spinner. Whatever code there advances the page then runs before another scroll event can trigger a load, since the callbacks run on the main thread.

The bigger problem is the avatar and thumbnail callbacks. They capture `index = i + (mCurPage - 1) * mPageSize` and write back to `mDynamicList[index]`, guarded only by `mDynamicList.size > index`. The comment next to the sort code already admits that after a sort these callbacks can write into the wrong rows. A refresh does the same damage: once the list is cleared and refilled, a late callback from the old load overwrites whatever now sits at that slot. I could cancel outstanding Glide targets on refresh, or tag each request with a generation counter. Neither helps with sorting, though, and the callback already holds the `dynamic` object itself. So the callbacks should look the item up by reference with `indexOfFirst { it === dynamic }`, then update and notify that position. If the item is gone, meaning it was cleared by a refresh, the lookup returns -1 and the callback does nothing. Identity comparison matters here, because the bean may define equality on its fields and two posts could compare equal. The linear scan is cheap at these list sizes. The `index` value stays for now, but its comment should say it is no longer what the callbacks rely on. The sort comment should also be updated.

For the adapter, `requestDynamic` will call `notifyDataSetChanged()` right after clearing. Each append in `loadPage` will call `notifyItemInserted(mDynamicList.size - 1)`. This keeps the later `notifyItemChanged(pos, ...)` calls pointing at positions the adapter actually knows about.

The avatar's `onSuccess` passes `mContext` to `Glide.with`. If the activity is finishing or destroyed by then, Glide can complain about a destroyed activity. So I'll return early when `mActivity.isFinishing || mActivity.isDestroyed`, after storing `headPicUrl` on the bean, which is harmless. The thumbnail path has the same exposure and probably deserves the same guard, though I'm not touching it this time.

Tests should cover several cases. Repeated scroll events during a pending request should produce one request per page. A failed request should still allow the next scroll to load. Sorting while images are pending should leave each avatar and thumbnail on its own post. Refreshing while callbacks are pending should not change the new list's rows. Closing the screen before an avatar returns should not crash.